Phone login through Firebase should end with the app's own server token, not only a signed-in Firebase user. After the code is confirmed, the user's Firebase ID token should be exchanged with the server. The result comes back to the caller as the "token" extra with RESULT_OK, so the rest of the app gets a normal session.

Today, on a successful sign-in, this listener casts the result to AuthResult and takes the FirebaseUser. It calls getIdToken(false) and passes the activity and the original sign-in task to TokenCompleteListener. On failure it dismisses activity.progressHud, but only if the HUD is non-null and showing, and then builds an error map. The phone login screen now holds its HUD in a field named progressDialog. The follow-up step should send the ID token to the server's Firebase login endpoint and leave the HUD up until that answer arrives. That step needs only the activity, not the finished auth task, so I stop passing the task along. I keep getIdToken(false), because a cached token is fine for this exchange.

In the failure branch I switch both the null and showing check and the dismiss() call to progressDialog and leave the guard as it is. The activity probably has other listeners that still use the old field name, so those need a look. Tests should check three things. A successful sign-in reaches the server exchange with the ID token. A failed token fetch dismisses the dialog and shows the server error. A failed sign-in dismisses the HUD only when it is present and showing.